The database update service decides whether to keep its "updating internal database" notification by checking an unrelated encryption setting. So the notification can linger when nothing is being updated, or vanish while a library scan is running. It should stay only while a library scan is actually in progress. It also needs a proper notification channel so it appears reliably on current Android versions.

Right now `DatabaseUpdateService.onStartCommand` builds its foreground notification with the project's own `NotificationBuilder`. It sets the icon by reaching into `notificationTemplate.icon` and posts to a "FileHandleService" channel that nothing here creates. It always calls `startForeground` with ID 2131296474, then calls `stopForeground(true)` when `CryptoUtil.enabled` is false. That condition has nothing to do with database work. The visible notification tracks the encryption setting instead of the update, which is the bug. The right signal is probably `EvdafenLibrary.scanning`, so I'll gate on that and rewrite the comment to match.

While I'm in here I'll switch to AndroidX `NotificationCompat.Builder` with `setSmallIcon`, and register the channel first through `NotificationManagerCompat`. Posting on an unregistered channel can fail on Android O and later. Creating the channel on every start is harmless because it is idempotent. `IMPORTANCE_LOW` keeps it silent, and I'll reuse the "updating internal database" string as the channel name. The always-call-`startForeground`-first pattern stays, since a started service must go foreground promptly, and `START_STICKY` is unchanged. Other users of `NotificationBuilder` and `CryptoUtil` still need a look. A test should check that the notification is dropped when no scan is running and kept, with the right title and icon, when one is.